In MyAccountManagerActivity, the tab setup calls the pager and listener through unclear one-letter names: viewPager.c, ViewPager.j_2 with methods d, c and b, and F() for the fragment manager. These do not match the real ViewPager and FragmentActivity APIs. The screen should use the standard page-change listener and support fragment manager so it builds against the library and can be read like the other pager screens.

Right now setupTabListener registers an anonymous ViewPager.j_2 through viewPager.c and overrides d, c and b. By their signatures these are onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The adapter setup passes F() into TabPagerAdapter, and F() is clearly meant to be getSupportFragmentManager(). I'll map each name to its real API: addOnPageChangeListener, ViewPager.OnPageChangeListener, and the three standard callbacks. The callback bodies stay as they are. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener, which OrderListFragment still uses, because adding a listener doesn't replace others and matches what MineCouponActivity and MyShuntManagerActivity now do.

The logic doesn't change. The onPageSelected loop still walks titles, so the tab layout still needs a title view for every index. The same cleanup is happening in sibling screens, and I should check any remaining callers of tabLayout or viewPager in this class for similar names. There's nothing new to test beyond a check that the class compiles and that selecting a page still restyles the tab titles.